The splash interstitial manager still uses the old event bus and the old session-cache singleton. The rest of the ad module has already moved to the renamed event bus in the `bus` package, and session-cache handling now lives on the bid interstitial manager. As a result this class no longer lines up with its siblings and probably fails to build. It should use the same bus and the same cache owner as the other ad managers, with no change in behaviour.

Right now InterstitialAdManager imports bus.RxBus and subscribes to SdkInitEvent through RxBus.getInstance().toObservable(...). It calls AdSessionManager.getInstance() in two places. On a show failure it calls cacheWithTimeout(10 * 1000L) after dropping the ad. After a successful show() it calls consumeCache(). The sibling classes InterstitialAdManager2, AppOpenAdManager, FirebaseAdManager and ConsentManager are being moved to EventBus or BidInterstitialManager.getInstance() in the same way. If this file stays behind, it subscribes on a different bus object than the one ConsentManager posts to, or it simply fails to compile once RxBus goes away. The cache and retry state would also be split across two singletons.

The fix is a straight rename: EventBus for RxBus, and BidInterstitialManager for AdSessionManager. I keep the subscribe-once guard, the computationToMain transform and the method names. The sibling code already calls toObservable and consumeCache on these types, so I don't reach for the ofType form that NativeAdCache is dropping. I still need to check that BidInterstitialManager exposes cacheWithTimeout with a long argument, since the siblings only show consumeCache and setRetryDelay. I also need to grep for any leftover RxBus or AdSessionManager references. A test should check two things. First, posting SdkInitEvent on EventBus reaches onSdkInitialized. Second, a show failure and a successful show each hit the BidInterstitialManager cache with the same 10-second timeout and consume call as before.